The image-loading helpers in this view holder call Glide through one-letter method names such as a, b, c, d and h. The file cannot be built against the Glide library, and no reader can tell which option each call sets. I want the same images, rounded corners, circular avatars, placeholder/error/fallback drawables and image-file download, written with Glide's public method names. Behaviour must not change. This matters because the adapters, banners and goods-detail screens that share this loading pattern are meant to compile and stay maintainable.

The view holder has several helpers that load a URL into an ImageView. Each one builds a RequestOptions through a chain of one-letter calls: b with a GlideRoundedCornersTransform, then c, a and b again with a drawable id. There is also a variant that only sets the top-left/top-right transform, an avatar variant that ends in h(), and the XPopupImageLoader. Its loadImage uses a(...).d(Integer.MIN_VALUE), and its getImageFile calls h().load(url).c().get() on the request manager. None of these names is part of Glide's published API, and the odd naming is why the file does not build or read properly.

To restore each name I work from argument types and position. The overloaded b takes either a Transformation or an int. When it receives the rounded-corners transform it has to be transform. When it receives a drawable id, at the end of the chain, it is the fallback drawable. The other two drawable slots are c and a, which become error and placeholder. The sibling files settle this mapping: the goods-detail activity receives the same renames in the same order, and both banner loaders the same rename of b to transform. Following that keeps the choice of drawable for each state exactly as it is now. On RequestOptions the trailing h() becomes circleCrop, which fits the avatar helper using icon_no_head. d(Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE). That is probably Glide's "original size" marker applied to both width and height, so the preview probably loads at full resolution as before. In getImageFile, h() on the request manager becomes downloadOnly, and c() followed by get() becomes submit().get(), which blocks until the file exists.

I don't want to restructure the file while doing this. I could share one RequestOptions instance between the helpers that repeat the same transform plus three drawables, but that would mix a behaviour-neutral rename with a refactor. For now each chain stays a one-for-one rename with the same arguments in the same order.

Some things need care. Chain order matters in RequestOptions only where a later call overrides an earlier one, and here every call sets a different option, so a straight rename is enough. The one helper that passes 0 to QMUIDisplayHelper.a keeps that 0. The TOP_LEFT_TOP_RIGHT helper sets no drawables and must stay that way. In getImageFile, submit().get() blocks, so it must run off the main thread as it does today. I am not changing that, but whoever calls it probably relies on XPopup to use a background thread. QMUIDisplayHelper.a, and e.a in the Kotlin activity, also have unclear one-letter names. I am leaving them alone here, but they still need a look to see whether they resolve.

Beyond this file, the goods-detail activity, PmfBannerImageLoader and RecommendBannerImageLoader need the same treatment, including Glide.b/.a/.a becoming with/load/apply/into, and ContextCompat.c becoming getColor. Other files that use Glide or support-library calls probably need checking too.

For tests, the module compiling is the first gate. Beyond that, I would check each helper on a device or with a test double. A valid URL should show rounded corners, or a circle for avatars. A slow load should show the placeholder, a failing URL the error drawable, and a null URL the fallback, each using the same drawable as today. getImageFile should return a non-null file for a reachable URL when called off the main thread.